Across the notification code, the catch blocks log exceptions with LogHandler.logException and pass a bare number, 4, as the severity. A reader cannot tell what 4 means. Each call should state its level by name, so intent is clear and the value cannot drift between call sites.

In MDMSurvey, both the serialization path that builds dataJson and the parsing path that fills surveyOptions catch Throwable. Each passes the exception to LogHandler.logException with the tag "mdm-notification" and the literal 4. The same pattern repeats in the other model classes, the messaging service and the carousel utilities. The literal is the problem: anyone reading or adding a catch block has to guess what 4 means, and copies could end up using different numbers.

I'll switch every call to LogHandler.LEVEL_WARNING. That needs a look at LogHandler first, to confirm the constant exists and is equal to 4 so logged severity doesn't change. If it doesn't exist, it has to be added there with that value. I'm leaving the exception handling and the tag alone. A test could check that LEVEL_WARNING equals 4, and then a search could confirm no literal-level calls remain.